Several test modules each carry their own copy of "wait for the app to start its next activity, then return its intent". The copies differ slightly: some peek, some consume, some check the class inside the wait. Tests in every module should wait for and read started activities the same way, so the behaviour stays consistent and only has to be maintained once.

In PlazaTest, clicking the image waits with TestServer.waitFor until the application shadow's peekNextStartedActivity is non-null, then calls getNextStartedActivity to take the intent. That is two separate steps on the same queue. UserTests and Media each have their own nextStarted helper that consumes inside the wait. FindRoutes inlines the same loop, and MainActivityTest only peeks and matches the class inside its condition, so it never consumes the intent. These are copies of one idea that have drifted apart. ARouter may deliver the start later or from another thread, so the wait itself is needed.

The shared test module already owns TestServer.waitFor and the main looper, so I'll add one nextStarted there that consumes inside the wait. Then I'll delete the per-module helpers and their shadowOf and RuntimeEnvironment imports, and point every caller at it. Consuming matters because tests that click several rows in a row, like SettingsTest and UserFragmentTest, must not see the intent from a previous click again. PlazaTest's assertions on the class name and on ImageDetailActivity stay the same. Only how it gets the intent changes.